LocationData's Parcelable creator is currently an unclear class, e_2 constructed with 1, borrowed from an unrelated watch-face style data package. Nobody can tell from LocationData itself how a parcel becomes a LocationData, or whether that matches writeToParcel. The class should own its own unparcelling, readable and in step with how it is written.

Today CREATOR hands off to e_2(1), which lives in androidx.wear.watchface.style.data and has nothing to do with location. Its name does not tell me what it reads or in what order, so I cannot check it against writeToParcel. WeatherData is in the same state with f_2(1). I would rather define an anonymous Parcelable.Creator inline than keep a shared, switch-style creator in a foreign package. The inline creator starts from a default LocationData and reads a leading version int. Only when that int is 3 does it read the fields: the six address strings, the geocoded and geocodeFailed bytes, timestamp, latitude, longitude and, last, subLocality. Any other version leaves the defaults in place. newArray just allocates.

The e_2 import goes. Someone still needs to confirm that writeToParcel writes version 3 and uses exactly this field order. A round-trip test should write a filled LocationData, read it back and compare every field. A second test should check that a parcel carrying another version comes back with default values.